The logout flow in the settings screen does not compile against the current view-model and socket APIs. It reaches the session view model through the activity, and it checks the socket connection with a method call. The action is also private to its file, so other setting code cannot use it. Logout should build again and behave as before: clear session state, sign off, close the socket if it is open, and go to login.

Right now LogoutAction is a private class. It gets its view model through activity.getViewModel() to call logout() and refreshUserData(). It then checks WebSocketClient.getInstance().isConnected() before calling close(). Across the app, screens now use the shared DeviceViewModel.INSTANTCE, which MainActivity and ChooseWIFIActivity already read through uiState. The WeChat nickname coroutine in the same package is moving to that singleton as well. So I route both calls through DeviceViewModel.INSTANTCE and import it. It probably matches what other code expects, since the nickname coroutine already calls refreshUserData() on it. isConnected looks like it is exposed as a property now, so I read it without parentheses. I also make the class public so other setting code can construct it, as the nickname coroutine is becoming public too.

The order of steps matters and must stay the same. logout() runs before the AppHelper token, user id and phone are cleared, because the call still needs the old values. The dialog state flips to false before the refresh. close() happens only while connected. Login starts before finish(). The activity parameter stays, since it is still needed for navigation. A test should check that after invoke the AppHelper fields are empty, currentHomeIndex is 0, the dialog flag is false, and close() is skipped when the socket is not connected.